The cover-flow adapter's Item class stores an index that is passed in through one of its constructors but is never used. This dead state is confusing. It also duplicates the other constructor's work. Clean it up while keeping existing callers compiling and behaving the same.

Right now FancyCoverFlowSampleAdapter.Item has a private int index. It is written only by the two-argument constructor Item(BaseDeviceModel, int), which also assigns deviceModel itself. The one-argument constructor assigns deviceModel the same way. Nothing in the parts of the class I'm touching reads index. I still need to check that the rest of the file has no getter or other use before I drop the field.

I'm removing the field but keeping the two-argument constructor. Deleting the constructor would force edits at every call site, and it probably has several. I'll have it delegate to this(deviceModel), so there is one initialization path, and add a short doc comment saying the index argument is ignored. Every field other than deviceModel keeps its declared defaults, so behavior stays the same. A test should build Items through both constructors and confirm they carry the same deviceModel and the same default showTitle and showMessage.